The lazy list builders in app.inventory2 hand their item content to the list through several different wrapper classes. In this file it is R.b_2, and elsewhere it is ComposableBlock or ComposableLambda. The arguments also come in a different order from the Compose runtime's own composable lambda. Item content should be wrapped the same way everywhere, using the standard Compose composable lambda. Keys must stay unchanged so recomposition and item state behave as before.

In the invoke method here, each LazyColumn entry wraps its content in R.b_2. The first is the OrderActionContent header, then the per-item PhotoRowContent rows, then the trailing StockListContent. R.b_2 takes a key, then the content, then a true flag. It is unclear what R.b_2 does beyond holding these three values. The same job is done by R.b_2 in SelectionRowBuilder and by ComposableBlock and ComposableLambda in the other sibling builders, so the builders depend on three different helpers. The Compose runtime's ComposableLambdaImpl takes the key first, then the tracked flag, then the block. I will import it and build it directly with the key and true moved ahead of the content.

The keys 485997680, -632812321 and -1432555545 must stay exactly as they are, because the runtime uses them to identify the lambda group. The true flag stays, only moved to the second position. The items call keeps its size, key lambda C.w_2 and content-type lambda C.O_2. The comment about the list not changing between those calls remains valid. The other builders, SelectionRowBuilder, LazyListBuilder and OrderLazyColumnBuilder, get the same treatment. R.b_2 may still be used elsewhere, which still needs a look before anyone removes it. A test should check that the list composes the header, one photo row per element of items, and the trailing stock content, in that order. It should also check that item state survives recomposition.